Two problems in the OData response reader. Nested expand options, such as an expanded name whose options contain another parenthesized expand, are not stripped cleanly, so expanded names come out malformed. Error responses whose root element is a plain `error`, rather than the JSON error wrappers, are read as ordinary data instead of being reported as errors. Both should work.

When `expand` is given, the reader repeatedly cuts from the first "(" to the first ")" to reduce each entry to its bare name. With nesting, such as "Orders($expand=Items($select=Id)),Customer", the first ")" closes the inner group. The cut then leaves "Orders),Customer" with a stray parenthesis and nothing more to trigger the loop. I'll cut from the last "(" to the first ")" after it. That pair is always a matching innermost group, so peeling groups innermost-first handles any depth without a depth counter. The loop guard `indexOf("(") > 0` stays as it is. If no ")" follows, or the ")" is the final character, nothing after the group is kept, which is the old behaviour too.

The error marker is set only for "/json/odata.error" and "/json/error". A document whose root is `error`, probably the XML error format, never sets `exception`, so its text lands in property values. I'll add "/error" to that check.

Tests should pin down that nested expands yield clean names, and that an `error`-rooted response surfaces as an exception, probably as RSBException.